The exit-confirmation dialog in AVEMainCompressor does not compile. Its AlertDialog.Builder calls go to single-letter methods (n, g, l, h, a) that the public builder API does not provide, and StringDecoder is used without being imported. The class should build and show the same dialog as intended: a title, a message, a confirm button that runs the exit handler, and a cancel button that dismisses it.

Right now the builder in AVEMainCompressor's exit prompt calls builder.n, builder.g, builder.l, builder.h and builder.a. By their arguments and positions these are setTitle, setMessage, setPositiveButton (its listener calls onExitConfirmed), setNegativeButton (its listener dismisses), and create, since the result is stored as an AlertDialog and then shown. None of these short names exist on AlertDialog.Builder. StringDecoder is also referenced in the TAG field and in the dialog, and the file has no import for it. The fix is to replace each call with its standard builder method and to add an import for strings.StringDecoder. I want a plain rename with no rewrite of the dialog, so the handlers, the getButton(-1) colouring and the typeface code stay as they are.

AVECompressorPreview has the same problem, where g, d, l, h and p become setMessage, setCancelable, setPositiveButton, setNegativeButton and show. RealPathUtil's QueryLoader also needs moving to CursorLoader.loadInBackground. Other files probably have similar calls and still need a look. The check here is that the project compiles and that pressing back shows the dialog with both buttons working: positive triggers onExitConfirmed and negative closes the dialog.